Every JDBC test class for the Basis driver carries its own copy of the same setup: load the driver, start a stub server on a free port, stop it afterwards, and build a connection as ALICE with the password, database list and version 10.0. The copies have already drifted. Some take extra properties and some don't, and one opens an OPI connection by hand. The aim is one shared way to stand up the stub server and connect to it, usable per test or per class. That way a change to the login details or the startup happens in one place, and the tests stay short.

Right now the fetch test starts a fresh StubServer in a @Before method after calling Class.forName on BasisDriver, and stops it in @After. Its static gConnect takes a server and a Properties object, then fills in user ALICE, password wonder, database.list ARCHIVE_PAPERS,STAFF_PEOPLE and database.version 10.0 before calling DriverManager with the URL prefix and the server's port. The change test, query test and thesaurus test repeat this almost word for word. The only differences are per-test versus per-class lifetime, the database list, and whether extra properties come in as a Properties object or as name/value varargs. The thesaurus test also builds an OpiProperties with host.port and calls connRPCServer itself.

The cause is plain duplication, so I'm pulling it into a JUnit ExternalResource that wraps StubServer. Its before loads the driver and starts the server on port 0 with whatever options the constructor received. Its after stops the server. A class can use the same object as a @Rule, which gives a fresh server per test as the fetch and change tests want. It can also use it as a @ClassRule for one server per class, as the query and thesaurus tests do. A shared abstract base class with @Before/@After would also work, but it would force one lifetime on everyone, and JUnit rules handle both cases without inheritance. The fixture gets mConnect(databaseList, String... pairs), which adds the pairs over the ALICE defaults, and mConnectOpi for the RPC-only path.

In the fetch test, the Properties parameter turns into varargs pairs, because the change test already uses that form. testEventListeners then passes "event.listener" with the Recorder class name inline. testCancelAndTimeout is the tricky case: it needs its own server started with "delay=1500", separate from the rule's server. I'll construct a second fixture with that option and call before() on it directly just ahead of the existing try/finally, and after() inside its finally. That works because the test class sits in the same package as the fixture, so the protected methods are reachable. If before() throws, the try is never entered and after() is not called. Since mServer would still be null at that point, that is the right behaviour. The StubServer import and the After/Before imports go away. Properties stays, because the Recorder is still built with one.

Elsewhere, the change test and query test drop their start/stop methods. The thesaurus test keeps its @AfterClass, but only to remove its listener from the driver. The server's stop moves to the class rule, which means the rule's after probably runs once the class's @AfterClass is done. Unused imports such as DriverManager, Properties and OpiProperties need cleaning up in each file. The other files that get the same treatment still need a look.

No new behaviour is under test here, so success means the existing tests pass unchanged. The cancel/timeout test in particular should still see the delayed server and still release its port. Event listener registration through the varargs pair should still reach the Recorder.